When the RD service's device info response carries a document type declaration, it should be rejected rather than parsed. Today, whenever this parsing fails, the method just returns null and leaves no trace, so such failures cannot be diagnosed from the logs.

Right now splitRDServiceInfo builds a DocumentBuilderFactory, turns off entity-reference expansion, and parses pidDataXML straight into a Document. Any exception is swallowed and rdServiceInfo comes back null, with nothing recorded. I want two things. A response that declares a DOCTYPE should never reach the parser. And every failure should leave a log line. For the first, I check the string for "<!DOCTYPE" before building the DocumentBuilder and throw an IllegalArgumentException. That lands in the existing catch, so callers still just see null.

I prefer this string check to setting a parser feature on the factory. Feature support probably varies across the parser implementations the app runs on, while a plain contains check behaves the same everywhere. XML keywords are case-sensitive, so matching the uppercase form is enough. A null pidDataXML skips the check and fails when the StringReader is created, as it does today, and now that failure is logged as well.

For logging I use IpruLogger.e with TAG. I still need to confirm that both are available in this class. Tests should cover three cases. A DOCTYPE-bearing response should return null and log. A normal response should still parse. A null input should return null.